The multi-file upload has two problems. When one of the requested paths is missing, the user sees a "no file to send" toast, yet the task still tries to open the file anyway and then carries on. When a file fails mid-transfer with an I/O or other error, the loop just logs it and moves to the next file. The caller is never told, because it still receives the normal empty-string result.

Missing files should be skipped cleanly. A failed transfer should stop the batch and report failure. It should also be possible to cancel a running upload so it stops before the next file.

Today the async upload loops over every file from the '#'-joined path list. For a missing file it posts the TOAST_CALL message and logs "Not found file...". It then falls through, keeps the previous photoImgName, and reaches the open, which throws FileNotFoundException. That exception, like IOException, InterruptedException and any other Exception, is only printed, and the loop goes on to publishProgress and the next file. As a result, result stays "" and listener.onResult reports success even when files failed. The task object is returned to the caller but never kept, so nothing in this class can cancel it.

The fix has three parts. First, skip a missing file with an early continue, so the open is never tried with a stale name. That also means no progress pair is published for that file. The comment before publishProgress should now talk about empty files, not missing ones. Second, make each catch return null. The finally block still runs, so WMConst.isDownload = false is still reset, and onPostExecute gets null. That matches the socket-failure path, which already yields null, so listeners have one failure signal to handle. I update the comment there to say this. I choose stopping over skipping a broken file, because a half-sent stream probably leaves the socket in an unknown state. Third, keep the task in an uploadTask field and check isCancelled() in the loop condition.

The uploadTask field needs a declaration in this class. I also still need to check what runs on cancel: AsyncTask calls onCancelled instead of onPostExecute, so the dialog dismissal and the WiseMobileSocket.isSendPacket reset probably don't happen then. Tests should cover three cases. A list with one missing path uploads the rest and returns "". An IOException on the second file stops the batch, onResult receives null, and isDownload is reset. Cancelling between files stops before the next one starts.